The component-library demo's single-choice row handler does not compile as Java. It refers to the toggle intent by the binary-style name LanraRioDemoIntent$OnSingleChoiceToggled rather than as a nested class, so the demo module fails to build and the single-choice demo cannot be exercised.

Right now LanraRioSingleChoiceHandler reads the checked boolean and the row id, then calls onIntent on the view model with a new LanraRioDemoIntent$OnSingleChoiceToggled. It imports that same dollar-sign name. The dollar form is how a nested class appears in bytecode, but Java source has to name it as LanraRioDemoIntent.OnSingleChoiceToggled. So I will import LanraRioDemoIntent itself and qualify the nested type at the constructor call. The other option is to import the nested class directly under its dotted name. That would work just as well, but going through the outer type makes it clear the intent belongs to the sealed intent family, and it matches what I am doing in the sibling handlers.

The copy of this handler and the sort-option handler have the same problem, and I am fixing them the same way. The share-sheet setters also move off default-argument masks to explicit arguments, and that work is separate from this. Behaviour stays the same: the same id and checked flag reach onIntent. A test should toggle a row and check that the view model receives an OnSingleChoiceToggled intent carrying that row's id and checked value.